When a speech recording ends because its timer runs out, RTC never gets the microphone back, unlike when the user stops the recording explicitly. A timed-out recording should release the microphone to RTC exactly as a manual stop does, so voice chat keeps working afterwards.

In `SpeechRecognitionService`, the countdown timer's `onFinish` gets the shared executor from `IMainInternalService` with `getExecutor(3)` and runs this class's own `stopRecord()` on it. That local stop only ends the recording. The part that hands the microphone back to RTC probably lives in the `ISpeechRecognitionService` implementation's `stopRecord`, which the explicit stop path goes through. Calling the inner method directly skips that step, so RTC stays muted after a timeout. I'll keep the stop on the executor rather than the timer's callback thread, and resolve `ISpeechRecognitionService` through `ModuleManager` to call its `stopRecord`. Duplicating the RTC hand-back inside this class would risk the two paths drifting apart.

This needs a new import for `ISpeechRecognitionService`. One edge case: if the service lookup returns null, nothing stops at all, whereas the local call ran whenever the executor was found. I should check that the service is always registered whenever this timer can fire. I also need to check that the service's `stopRecord` copes with a recording that has already ended. A test should let the timer expire and assert that RTC's microphone is restored, the same as after a manual stop.